When the app scans a connected BLE device's services, it decides which characteristics support notify or write. That check accepts every characteristic no matter what properties it really has, so the choice comes down to UUID matching alone. The notify and write handles should be assigned only when the characteristic actually advertises the matching capability: NOTIFY for notifications, and WRITE or WRITE_NO_RESPONSE for commands. Without this, the app can enable notifications on, or send commands to, a characteristic that does not support them. The same flawed check appears in several activities and should be corrected in all of them.

In the service-discovery handling of this treadmill map activity, every characteristic's properties are read into charaProp. Then (charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0 is tested, and the same OR form is used with PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE. Bitwise OR with a nonzero constant always gives a positive int here, so each of these conditions is always true. The property check therefore does nothing. notifyCharacteristic, commandCharacteristic, heartNotifyCharacteristic and heartCommandCharacteristic are assigned purely from UUID comparisons against BicycleUuidNames and HeartGattUuids. This happens in two places: the bicycle/treadmill service loop and the heart-rate service loop.

The cause is using | where & was meant. The fix is to mask: (charaProp & PROPERTY_X) > 0 is true only when that bit is set. I could instead use != 0, which is the more common idiom and is correct regardless of sign. However, the property constants are small positive flags, so > 0 works the same way, and keeping it limits the edit to the single operator. I'm leaving the UUID comparisons and the nesting untouched. The behaviour change is only that a characteristic whose UUID matches but which lacks the capability is no longer picked.

There is an edge case to watch. A device that exposes the expected UUID without the NOTIFY bit, or with neither write bit, will now leave the characteristic reference unassigned, where before it was silently accepted. Code later in this activity that uses notifyCharacteristic or commandCharacteristic probably needs a look to make sure it copes with them staying null. For the write check, either WRITE or WRITE_NO_RESPONSE is still enough, which matches what these devices are likely to advertise.

The identical OR mistake is pasted into other activities: GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, in both its bicycle and heart loops. All of them get the same correction so the property filtering behaves the same everywhere, and I should search the project for any remaining "charaProp |" occurrences. A test should build characteristics with specific property masks and a matching UUID. It should assert that one with only PROPERTY_READ is not selected for notify or write, that one with PROPERTY_NOTIFY is selected for notify but not write, and that one with only PROPERTY_WRITE_NO_RESPONSE is accepted as the command characteristic.